The newcomer reward result dialog has its feed condition inverted. It asks for the result feed's ad config only when the ad rule says ads are off, and skips it when ads are on. When ads are enabled, the result screen should request its feed using the A/B test id configured in the manifest, so users see the feed the rule allows.

Right now NewcomerRewardResultDialog checks `!CheckInManager.getInstance().getAdRule().adEnabled` before calling `AdManager.getConfigLoader().requestConfig` with the id parsed from the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` setting. The comment above it says the same thing: only while the flag is off. That is backwards. A rule that enables ads ends up suppressing the feed, and a rule that disables ads ends up requesting one. The fix is to drop the negation and update the comment so it says "on". The numeric setting lookup through `WanNumberFormatter.parseIntSettingWithContext` and the `refreshFeed` callback stay as they are. Other places that read `adEnabled` might have the same inversion, and those probably need a separate look.

For the test in NewcomerRewardActivityTest, I put `"41"` into the application metaData under the A/B test key. I assert that the ad rule reports `adEnabled` true, launch the dialog through Robolectric, and wait until the local server records a `Home/AbTest` request. The test then pins that request's `testid` param to `"41"`. This proves the enabled branch fires and carries the manifest value. I also add an import line for RuntimeEnvironment, though that import already exists in the file.